The detail screen does not build. It calls the RecyclerView layout managers, the Flexbox layout manager and the blur views through short method names like `C2`, `H2`, `J2`, `b`, `d`, `a`, `h`, `c` and `e`, which are unclear and do not match those libraries' public APIs. It also imports the Volley request and queue types from the wrong package, and uses adapter, dialog and model member names that no longer match the project's classes. The screen should compile against the real APIs and current class members, while cast, genres, seasons, episodes, blur overlays, permission dialogs and history saving behave exactly as before.

Right now this activity imports `JsonObjectRequest` and `RequestQueue` from the `unnamed` package, but these are Volley types and belong under `com.android.volley`. Several call sites also use names I can't map to anything public. `linearLayoutManager.C2(0)` for the cast, recommend and similar rows, and `layoutManager.C2(1)` for the season list, are clearly meant to set orientation. `flexboxLayoutManager.H2(0)` and `J2(0)` look like flex direction and justify content. The blur setup chains `b`, `d`, `a`, `h`, `c`, `e`, which line up with setupWith, frame clear drawable, blur algorithm, radius, overlay color and enabled. As written, none of this resolves against the libraries, so the file fails to compile.

The project-side names have drifted too. The activity writes `seasonAdapter.selectedPosition` in four places: the two runnables after episodes load, the season click handler, and `selectSeason`. It also calls `setOnItemClickListener` on `GenresAdapter2` and `EpisodeAdapter3`, builds dialogs with `MaterialDialog.MaterialDialogBuilder` and `ButtonCallback`, and calls `movieItem.setJson`. From the neighbouring changes, the adapter members are probably `selectedIndex`, `setClickListener` on the genres adapter and `setOnClickListener` on the episode adapter. The dialog side is probably `MaterialDialog.Builder` with `SingleButtonCallback`, and the model setter is probably `setJsonData`. I still need to open each class and confirm those members exist with the same types before relying on them.

I'll fix this by calling the real library methods directly: `setOrientation`, `setFlexDirection`, `setJustifyContent`, and the BlurView builder chain. The code does hint at another route, such as keeping the short names and adding thin wrappers on subclasses or helper classes. I don't want that. It keeps unreadable names alive, spreads indirection across the project, and the same pattern shows up in other screens like the genres screen and the download fragment. Using the published API keeps every screen readable and consistent. I'll keep the numeric arguments as they are, 0 and 1, instead of swapping in named constants. That keeps the change purely about naming, and it is easy to confirm behaviour doesn't shift. For LinearLayoutManager, 0 means horizontal and 1 means vertical, which matches the horizontal carousels and the vertical season list.

The blur chain needs care with ordering, because setupWith returns the facade the rest of the calls hang off. I'll keep the same sequence: root view, window background as frame clear drawable, a new `BlurAlgorithm(this)`, radius 22f, then overlay color and enabled. The name blur uses `R.color.black20` and the full-screen blur uses `R.color.grayblack_50`. The name blur still attaches to `R.id.frameImage` and the other to `android.R.id.content`. The dialog callbacks keep their `onClick(MaterialDialog, DialogAction)` signature, so the bodies stay untouched. That depends on `SingleButtonCallback` declaring exactly that method, which I need to check.

Beyond this file, other screens use the same mangled names, such as the genres screen's Flexbox calls and the download fragment's orientation and dialog builder. They should move together so the build actually goes green. Any code still referencing `selectedPosition` or the old listener setters on these adapters needs a look as well.

Testing is mostly about the build succeeding. After that, a manual or instrumented check should confirm the expected behaviour. Cast, recommend and similar rows should scroll horizontally, and the season list vertically. Genres should wrap in rows from the start, and tapping a genre or episode should still fire the handler. Picking a season should highlight the right row, both through the click and through the post-load runnables. The two blur views should render with the same radius and tints. The permission dialogs' positive buttons should still open settings or request storage permission. Saved history entries should still carry the serialized JSON.